The accept flow's provider wiring is out of step with the rest of the accept feature. Neighbouring code is being realigned: the presenter, the repository builder, the expiry lookup and the acknowledgement mapper now use different names and types. This provider still asks for, checks and casts to the older read-item type when it builds the accept details uploader. As a result, it cannot be wired with the item type the rest of the flow now hands around. The provider, its factory and its static entry point should accept and pass on the current item type, so the accept flow compiles and builds its uploader again.

Today `AcceptPresenterProvider` holds a `fxM<AcceptApi>` and a `fxM<ReadItem>`. The constructor, `Factory.createProvider` and the static `create` all take the provider typed on `ReadItem`. Each runs `fAE.IconCompatParcelizer` on its arguments before going further. `Factory.createUploader` takes an `AcceptApi` and a `ReadItem`, checks both, and wraps them into an `AcceptDetailsUploader`. The read path pulls a value from each provider and runs `fAE.read` on it. It then casts the item to `ReadItem` and hands it to `createUploader`. One branch returns the result. The other branch builds an uploader and then does `throw null`.

The need comes from the item type moving on. The flow now works with `ReadItem2`, and the uploader probably expects that type too. That needs a check on `AcceptDetailsUploader`'s constructor. One option the code suggests is to keep the old signatures and add an adapter that turns a `ReadItem2` into a `ReadItem` inside `createUploader`. Another is to keep overloads for both types. Either way two item types would linger in one narrow wiring class. The cast in the read path would also still point at the stale type. I'd rather retype every place the item appears: the field, the three creation signatures, the `createUploader` parameter and both casts. Nothing else in the class depends on the item's concrete type, so the body stays the same. That includes the null checks, the `fAE.read` calls, the counter arithmetic and the `throw null` branch.

The edge case is the cast. Generics are erased, so a provider that yields something other than `ReadItem2` only fails at the cast in the read path, as a class cast failure rather than a compile error. Both branches cast, so both must change together. Leaving one on the old type would not compile, since `createUploader` now takes a `ReadItem2`. The null checks keep rejecting missing providers at construction, whichever of the three entry points is used.

Beyond this class, anything that calls `create`, `Factory.createProvider` or the constructor needs a look, since it must now supply a provider of `ReadItem2`. The same goes for DI bindings that produce the old `fxM<ReadItem>`. A test should build the provider with stub providers yielding an `AcceptApi` and a `ReadItem2`. It should check that the read path returns an `AcceptDetailsUploader`, and that null arguments are still rejected by the constructor, `Factory.createProvider` and `Factory.createUploader`.